The activities that list a user's followed accounts and fans keep their XSQAllAttentionViewModel in a field called `allviewmode`. That name is a truncated, all-lowercase misspelling of "view model". It doesn't follow Kotlin's camelCase convention, and it makes the field easy to misread or hard to find when you search for view-model usages. I'd like the field renamed consistently to a proper camelCase view-model name in AllAttentionPageActivity and in the sibling attention and fans activities that share the same view model. This should be a pure rename with no change in behaviour.

Right now AllAttentionPageActivity declares `allviewmode` as a nullable XSQAllAttentionViewModel. It assigns it in setup through ViewModelProvider with NewInstanceFactory and then calls its `XSQAllAttentionViewModel(this, this)` initialiser. After that the field is dereferenced with `!!` in several places. It observes `recordsDataList`, `attentionheadpages` and `attentionisfocus`. It calls `userInfofocusAuthor` from the `tv_gz_type` click branch. It also requests pages through `getuserFocus` in both getMore and getRefresh. Nothing here is broken. The problem is the name: "viewmode" reads like a display mode rather than a ViewModel, and it breaks the camelCase style used by the other fields.

I plan to rename the field to `allViewModel` and update every reference. I'm choosing a straight rename over restructuring. One restructuring option would be switching the field to `lateinit` the way OtherAllAttentionPageActivity already does. Another would be replacing the `!!` calls. Both would change the nullability semantics and widen the scope. Keeping the declaration as `var allViewModel : XSQAllAttentionViewModel? = null` keeps the change mechanical and easy to review. Its type, initial value and the `!!` dereferences all stay as they are.

The same field name appears in OtherAllAttentionPageActivity, where it is a `lateinit` non-null property. It also appears in OtherAllFansPageActivity, where it is nullable with `!!` usages. I'll rename those to `allViewModel` as well, so all three activities agree and a search finds them together. Each activity keeps its own declaration style. I'm not touching the observed LiveData names such as `attentionheadpages`, `attentionOtherpages`, `recordsfsDataList` and `fsOtherpages`. I'm also leaving the oddly named initialiser method `XSQAllAttentionViewModel(...)` alone. Those belong to the view model class, and renaming them would ripple into it.

The edge case that matters is visibility. The field is a public `var`, not private. Code outside the activity could therefore reference `allviewmode`, for example an adapter, a helper or a layout binding. I still need to search the project for other uses of the old name before relying on the compiler alone. A missed Kotlin reference would fail to compile, which is fine. A reflective or string-based lookup would not fail that way, so it deserves a quick grep. Comments mentioning the old name should be updated too.

Behaviour has to stay the same. The id is still read with `getStringExtra("id").toString()`. Refresh still clears `userFocusBean`, notifies the adapter and asks for page "1" with page size "15". The `lastClick` timestamp is still set only when a reload starts. The focus-change observer still triggers a reload. The load-more path still shows the "no more data" toast or increments `page` and fetches the next page. None of that logic depends on the field's name.

No new test is really needed for a rename; a successful build is the main check. If there are instrumentation tests for these screens, they should still pin down the existing behaviour. Opening the page should load page 1. Pulling to refresh should reset to page 1. Loading more should request the next page until `pageCount` is reached. Tapping the follow toggle should call `userInfofocusAuthor` and then reload the list.